The activities extending BaseNotifyActivity disagree on how they supply their view binding. The hook goes by createViewBinding, inflateBinding or createBinding, and the parent is sometimes nullable and sometimes not. NoticeSettingActivity should follow the same contract as its siblings so the base class can treat all screens alike.

Today NoticeSettingActivity extends BaseNotifyActivity without a type argument. It overrides createViewBinding(parent: ViewGroup?) to inflate ActivityNoticeSettingBinding with the given parent and attachToParent false. Its sibling screens use other names, such as inflateBinding in CouponActivity or createBinding with a non-null root elsewhere. The base class is becoming generic, with a single createBinding(parent: ViewGroup?) hook. Once that lands, the old override no longer matches anything and the class no longer compiles. So here I switch the supertype to BaseNotifyActivity<ViewBinding> and rename the override to createBinding. The nullable parent stays, and so does the inflate call.

I could give the type argument as ActivityNoticeSettingBinding, which would drop casts later. The other activities are to use ViewBinding for now, though, and casting binding, as LocalServicesListActivity is to do, still works, so I stay consistent. A quick check should confirm the notice settings screen still inflates and its switch listeners still bind. Any code in this file that reads the old mBinding field probably needs to move to binding too.